HeadersInterceptor and the other networking classes in app.device.info are written against types with unclear names such as aNAw, aNAu and aNAD instead of OkHttp's public API. This makes them hard to read and maintain. They should use the real OkHttp interfaces, keeping their current behaviour.

Today HeadersInterceptor implements aNAw, stores an aNAu of headers, and in aNA takes the chain, builds a new request from the current one with those headers applied, and proceeds with it. These map directly onto OkHttp's Interceptor, Headers and Response. The chain's aNAe, aNAf and aNA calls map onto request(), newBuilder(), headers() and build(), and the outer aNA maps onto proceed(). So the fix is to import okhttp3 and rename the calls. The method becomes intercept, which declares IOException as the Interceptor contract allows. I keep the class shape and the public headers field as they are.

The same rewrite applies to BaseUrlInterceptor, NetworkHolder and ProtectedDns, plus the Kotlin helper calls in ConnectionConfig. The client setup that constructs these probably still needs a look to confirm it compiles. One point to keep: headers(headers) replaces every existing header on the request rather than merging. A test should check that an outgoing request carries exactly the configured header set.